The playback tests press pause and resume by calling into the play/pause helper's public ImageButton field. The ad tests likewise reach through the activity's ad manager to get the ad view. The helper's button should become private, and these tests should stop depending on internals. Instead they should drive the real on-screen views, the overlay a user actually taps on a podcast card, so they keep passing when those internals are hidden or reshaped.

Right now PlaybackTest pauses and resumes by calling performClick on oRow.m_oButtonLoadPlayPause.m_oButton. That works only because ButtonLoadPlayPause exposes m_oButton as public. I'm making that field private, so the test needs another way to reach the control. The user reaches it through the card. In the test I can take oRow.m_oCardView, cast its third child (index 2) to a ViewGroup, and use that child's first element as the overlay. Clicking it exercises the same path as a real tap. I'll resolve it once, right after getting the mini player and before the first card click, and reuse it for the single pause and for the later pause/resume pair. The assertions on getPlayWhenReady, m_nPlayState and the restored position stay as they are. They read observable state rather than the private button. The index-based lookup is brittle. If the card's layout order changes, the cast or child index breaks. That's probably acceptable for a test, but I should confirm that index 2 really is the holder ButtonLoadPlayPause builds into.

The ad tests get the same treatment. Instead of oActivity.m_oAdManager.m_oAdView, they find R.id.AdView and take its first child as the AdManagerAdView. Both test files need the ViewGroup import. Any other test or production code still touching m_oButton directly needs a look so it compiles after the field goes private.